On the music player screen, the search icon can be focused but does nothing when clicked. The only place to search by number is elsewhere in the app. Pressing the icon while a track plays should open the number-search dialog right over the player. A hit should play in that same player without starting another activity. Leaving the player should also leave no stray playback ticks behind.

Today the view binding for MusicPlayActivity wires iv_search_music only with a focus listener. It is the one bound view that gets onFocusChange and no click handler, while buttonRadio and tv_collect_status get both. The cause is that iv_search_music is missing from the @OnClick id list on onViewClicked. To keep the binding consistent with the annotations, I add the id there. In the binding I attach a DebouncingOnClickListener that forwards to target.onViewClicked, update the required-view description string, and clear the click listener in unbind next to the focus listener. Otherwise the unbind would leave a listener holding the dead target. The new case in onViewClicked shows the search dialog only when the activity is not finishing, so a click that arrives during teardown does not try to show a window on a dying activity.

While I'm in onDestroy, I have it also clear timeHandler's queued messages after cancelling the timer. A tick the timer already posted could otherwise still run after destroy.

The tests should pin down three things. First, clicking the icon shows the dialog. Second, entering 9 and confirming plays "__BY_GENRE__/经部|9", closes the dialog, starts no activity, and updates the player's title. Third, a tick queued after back-out but before destroy does not disturb playback after destroy. The old "hit over the player" check in the dialog test is now covered here, so it moves.